Resuming a failed create does not carry through to the rest of the run. If the failure is in the first of several components, such as "Customers,Orders", the resume finishes the failed script but never runs the later components, so Orders is left uncreated. Every component after the one that failed should run in full. Also, when the catalog is requested together with an action, its listing should come after the action finishes, both on screen and in the job's correlation-id user log. That way one log shows the work and the resulting catalog in order.

The resume point sits on the Action as script and sectionNumber. Both are final and are set only for a resume. Component.executeScripts reads action.getScript() into a local startingScript and skips every script until one matches that name. After running the matched one, it clears only the local variable. The next component calls executeScripts again, reads the same starting script from the action, finds no script of that name, and skips everything. That is why a resumed "Customers,Orders" run never creates ORD. The fix is to clear the resume point on the Action itself once the failed script is reached. The fields stop being final, and a clearResumePoint method resets both to null, so isResume turns false and later components start fresh. Resetting a local copy per component cannot work, because each call re-reads the action. Anything else that checks isResume later in the run will now see false after that point, and it probably should.

For the catalog, Main currently calls runner.run() with no say over the catalog. I would add run(boolean runCatalog), keeping run() as run(false) for existing callers. Main passes options.getRunCatalog(result), and the catalog runs right after the action switch and before the reporter is logged and the logs close. The catalog output then follows the action and lands in the correlation-id log.

For tests, I would extend the resume test to two components. It should check that the Orders create_1.sql shows "executing" and that the catalog lists both CUS and ORD. A new test runs create with -r and a correlation id. It should assert that in both the console output and the user log, the last "status         : complete" comes before the catalog row for Customers.